The garage screen no longer builds against the reworked car configurator screen. That screen is now a function object that takes a composer and a changed mask, and it expects its driving settings before the car. The garage configurator still passes car first and calls a content method, so the garage card cannot show. It should render again with the right car and settings.

Today GarageConfigurator remembers the per-car colour, saturation and brightness state, builds a CarConfiguratorScreen with car then settings, two empty lists, the state holders and callbacks, and then calls screen.Content(). The header comment on CarConfiguratorScreen now calls it a function object taking a composer and a changed mask. The constructor probably lists settings before car now, so the old order either fails to compile or mixes up the two. The Content() call probably no longer exists.

I keep the other arguments as they are, swap the first two, and invoke the screen directly with the ambient composer from currentComposer and a changed mask of 0. A mask of 0 means nothing is claimed as stable, so the screen re-checks its inputs. I still need to check the other call sites of CarConfiguratorScreen, which probably need the same change. A test should check that the garage card shows the given car with its settings, including the favourite flag taken from settings.favoriteCarIds.